The generated station-list binding classes call and override data-binding base-class members through short, unclear names like c(), h(), f(), l(), n(), o(), a() and ViewDataBinding.k(). These do not read as the standard androidx data-binding API, so the classes are hard to follow and probably do not line up with the library's real abstract methods and helpers. Every item binding, and the main activity binding, should use the library's own names for binding execution, invalidation, pending-binding checks, field-change handling, rebinding, unboxing, property notification and view mapping, with no change to what is drawn.

Today ItemStationBindingImpl builds its view array with ViewDataBinding.k(...) and passes 8 slots and sViewsWithIds. It overrides c(), f(), h() and l(int, Object, int), requests a rebind through n(), unboxes the Station's Boolean fields through o(...), and in setStation it signals property 4 through a(4). The behaviour itself is clear from the code. The constructor and the invalidate method both set dirtyFlags to 2, setStation ORs in bit 1, and the binding pass redraws when mask 3 hits either bit. Only the names are opaque, and the comments that mention c() and h() inherit that opacity.

What I want is for each of these to be the androidx.databinding member it stands for. That means mapBindings for the view mapping, executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides, requestRebind for rebinding, safeUnbox for the Boolean fields, and notifyPropertyChanged for the property signal. Because the overrides carry @Override, their names have to match the base class exactly. So I am renaming to the library's signatures, not adding forwarding methods that keep the short names alive. Keeping aliases would leave two vocabularies in the file, and the short ones would still fail to override anything real.

The renames must not touch the logic. I keep the slot count of 8, the null IncludedLayouts argument, the flag values 2 and 1, mask 3, the 8/4 icon-branch bits, and the property id 4 passed to notifyPropertyChanged, exactly as they are. The comments that name c() and h() get the new names, so that the note about the constructor overwriting the all-bits value with 2, and the note on mask 3 combining bit 1 and bit 2, still point at real methods. onFieldChange keeps returning false, since nothing is observed.

The same rename has to happen in every sibling binding, or the module stays half converted. That covers ItemStationInfoBindingImpl (10 slots, property 5), ItemCountryBindingImpl (property 1) and ItemStateCountyBindingImpl (property 2). ActivityMainBindingImpl needs the same treatment: its IncludedLayouts fields become layouts, indexes and layoutIds, and its imports of g_2 and k_2 become InverseBindingListener and WeakListener. That file probably has further references to those types deeper down that still need a look. The BR ids and R.id references stay untouched.

A test should pin the contract and not the names. After construction, hasPendingBindings should report true. After setStation with a Station whose notification and favourite flags are null, executing the bindings should treat them as false through safeUnbox and pick the matching icon branch. invalidateAll should make hasPendingBindings true again, and the feed text should reflect station.getFeed(). Executing should probably leave no pending bindings, but I still need to confirm how the flags are reset in the part of executeBindings I have not yet reread.